The two-button dialog shows the wrong text. When a screen builds it with a title, a content message and positive and negative button labels, every field ends up showing the same string, whichever was set last. The "dismiss on click" option also cannot be set on its own. Each field should keep its own value, so the title shows the title, the body shows the content and each button shows its own label. The "switch account" confirmation on the More tab needs this to show a readable prompt.

Right now every bundle key in TwoButtonDialog comes from StringDecoder.decode(""). That covers KEY_TITLE, KEY_CONTENT, KEY_POSITIVE and KEY_NEGATIVE, the key read for mDismiss, and the keys each builder setter writes. All of them are the same empty-string key. Each setter therefore overwrites the previous one, and the reads in the view setup all return the last value written. The getBoolean call for mDismiss also reads that one key. The key holds a string, so the call probably falls back to its default of true.

The fix is to give each slot its own literal: "tb1" for the title, "tb2" for content, "tb3" for positive, "tb4" for negative and "tb5" for the dismiss flag. The setters should feed the same keys the reader uses. setTitleResource goes to the title. setContentResource and setText both go to content. setPositiveResource goes to positive, and setTextResource goes to negative. I am keeping the StringDecoder.decode wrapper, because the constants already go through it and changing that mechanism is out of scope. I still need to confirm that distinct inputs decode to distinct outputs. If they do not, the collision just moves.

One edge case is a caller that used setText to set the negative button label. setText writes the content key, so that caller would now overwrite the body text. The "switch" confirmation in HomeTabMoreFragment does exactly this. It should write its formatted negative label straight under TwoButtonDialog.KEY_NEGATIVE on the builder's arguments. OneButtonDialog and UpDialog have the same all-empty-key problem, and HomeActivity's showAlert writes through an empty key too. I am fixing those in the same pass. Other builders and callers that pass raw key strings probably need a look as well.

A test should build the dialog with a distinct title, content, positive label and negative label, then check that each view gets its own text. It should also check that the four KEY_ constants and the dismiss key decode to five different strings. A separate case should store false under the dismiss key and check that mDismiss ends up false.